On the 81-cell board, the progress percent reaches 100 once 54 paths are complete. Any total from 55 to 81 matches no step, so the percent stays where it was. The game should report 100 only when all 81 paths are complete, as the other grid sizes do.

Inside the `case 81` branch of the percent switch, each known total of `paths_t1` through `paths_t9` sizes maps to a fixed percent. The last check sets 100 when the sum equals 54, and the comment next to it says totals from 55 to 81 match no branch and keep the previous percent. The other grids hit 100 at their full cell count: 25, 36, 49, 64 and 80 in the test table. The 9×9 case is the exception, probably a copied threshold that was never updated. The fix is to change the 100 step to a total of 81, update the leading comment so its list ends in 81, and drop the comment that explains the gap.

I could add more branches to cover 55 through 80, but that would invent percent values. Moving the final threshold keeps the step from 50 (89) intact and ties 100 to a fully solved board. Totals between 51 and 80 still fall through and keep the previous percent, the same as any total between two defined steps. The test table in `PlayRulesTest` should gain a 9×9 row whose first count is 9 and whose full count is 81, so that 100 at exactly 81 is pinned.